When a user taps "check for update" in Settings and leaves the screen before the answer arrives, the update dialog still tries to open on the finished activity. It should simply not appear once the user has left the screen.

In the update callback, SettingsUpdateListener calls UmengUpdateAgent.showUpdateDialog(activity, updateInfo) whenever the status is 0, meaning an update exists. The answer comes back asynchronously. If the user has already backed out, the activity is finishing, and showing a dialog with it as the context probably either fails or pops up on a screen that is gone. The toasts for the other statuses use the application context, so they are not affected. Only the dialog needs the activity as its context.

The smallest fix is to check activity.isFinishing() before showing the dialog and skip it in that case. I considered switching the dialog to the application context, but the existing comment says the dialog needs the activity, so that is not an option. A test should click the update item, call finish() on the activity before the answer arrives, let the main looper run, and assert that no alert dialog was created. The existing path, where the dialog is shown while the activity stays open, should still pass.